When a profile edit is sent and the server answers with anything other than its success text, the profile screen stays stuck behind the progress dialog and the user gets no feedback. In that case the dialog should close, the stored values should be left as they were, and the user should see "Something went wrong, try again later...". The screen also builds a new Google sign-in client on every start and never releases it, and each update request sets up its own request queue. Both should be cleaned up.

Right now the Volley success listener only handles the exact body "change sucessfull". In that branch it dismisses the progress dialog, stores the new values, calls getStringss and then sucessfullyupdated. Any other body, such as the server refusing a blank phone, matches nothing, so the dialog keeps spinning and the user is left waiting. I'll add an else branch that dismisses the progress and shows "Something went wrong, try again later..." as a long toast. It won't touch the stored values, so the next edit still compares against the old ones.

Each update currently calls Volley.newRequestQueue(Profile.this), which creates a new queue bound to the activity on every save. I'll send the request through AppController.getInstance().addToRequestQueue instead, so the app shares one queue. I still need to check that AppController is the registered application class and sets up its queue lazily. onStart builds and connects a new GoogleApiClient every time and nothing ever disconnects it. Adding onStop to disconnect mGoogleApiClient balances that. signout still uses whichever client was built last, which is the one connected in the most recent onStart.

The test should enter a single space as the phone, which gets past the "All fields required!" check. Then it should wait for the failure toast, assert that the latest dialog is no longer showing, and confirm that the stored phone is still "0977". After that, a normal edit of the first name should still succeed.